The analytics test reaches into the analytics library's settings class just to learn the name of the system setting that turns tracking off. The test should switch analytics off by the actual setting key, so it checks the key the app really honours and does not need that class.

Right now AnalyticsTest sends one event through AsusTracker.sendEvents, checks that the hit count goes up by one, and then sets a system setting to 0 through Settings.System.putInt. The key for that setting comes from AnalyticsSettings.ENABLE_ANALYTICS, which is imported from com.teltario.analytics. After TestHost.idle() it sends another event and a view, and presumably checks that the count stays the same. The only reason for the import is that one constant.

I will write the key as the literal "enable_analytics" and drop the import. This fixes the contract in the test itself. If the constant were renamed or given a new value, a test that reads it would quietly follow along, while the tracker might still read the old key. I still need to confirm that "enable_analytics" is the exact string the tracker's settings observer watches. Otherwise the disabled branch would pass for the wrong reason, or fail. The rest of the test stays as it is: it idles after the put so the observer can react, and then checks that no further hits go out.